Across the activities, results of findViewById are still explicitly cast to their view types, such as ListView, TextView, Toolbar and RelativeLayout. These casts add clutter, and lint flags them as redundant. Remove them throughout so the code is cleaner, with no change in behaviour.

In this activity, `onItemSelected` and the setup code that builds the options list both get the list with `(ListView) findViewById(R.id.optionsList)`. One then sets the adapter, the other calls `notifyDataSetChanged` on it. Just above, the `questionText` lookup already assigns `findViewById` straight to a `TextView` with no cast, so the file is inconsistent. With the generic `findViewById`, which I believe the project's SDK level provides, the return type is inferred from the assignment target. That makes the casts redundant.

I drop only the outer view cast. The `(BaseAdapter)` cast on `getAdapter()` has to stay, because that method is not generic. I apply the same cleanup to the other activities, including lookups on `view`, `convertView`, `getFloodView()` and `this`. Nothing needs a new test. The screens should behave exactly as before, so a build plus the existing UI checks is enough.